On the lock setup screen, if the question dialog is requested again while it is already showing, the reused fragment is shown a second time. It should stay as it is instead of being re-shown, so the dialog behaves predictably and does not error out.

Right now showQuestionDialog looks up a QuestionDialogFragment under "TAG_QUESTION_DIALOG", creates one only if none exists, and then always calls show on it. The lookup stops a second instance from being created. But when the found fragment is already in the fragment manager, calling show again re-runs the add transaction on an added fragment. That probably throws an IllegalStateException, or at best leaves the dialog in a confused state. The comment already promises reuse, so the missing piece is telling a fresh fragment apart from one that is live.

I'll guard the show call with isAdded(), so only a fragment not yet attached gets shown. I'll also extend the comment to say an already-shown dialog stays put. Dismissing and re-showing would also avoid the crash, but it would reset the user's input and flicker.

The Export activity has a related fix: it looks up the import dialog by the same tag it is shown under. Other dialog call sites probably deserve the same check.

A test should request the dialog twice and assert exactly one fragment under the tag, with no exception.